When relating an item revision to a project and the switch to the item's project fails, the calling thread is probably left bound to this item's connection. A failure at that point should leave the thread's connection binding exactly as it was before the call.

The method currently sets the thread connection first, using DimensionsConnectionManager.setThreadConnection(getConnection()), and keeps the returned previous connection in dc. Only after that does it record the user's current project and, when a switch is needed, call objFactory.setCurrentProject(details). Both of those steps sit outside the try block. If either throws, the finally block never runs, so whatever it would restore is skipped. That probably includes putting dc back as the thread connection, which would leave the thread bound to this connection.

The fix I want is to take the thread connection immediately before the try. Then the binding is only changed once the finally block is sure to undo it. The project lookup and switch use getConnection() directly, so they probably do not need the thread binding, though I still need to check that.

A test should make setCurrentProject fail and assert that the thread connection is unchanged afterwards. A second test should confirm that a normal relate still restores both the project and the connection.